On level 11, falling off the bottom of the world doesn't cost a life or restart the level. The other levels restart the same level with one life fewer after a fall. Level 11 should behave the same way so the game stays consistent and a fall can't be escaped.

In World11, checkCollisions runs the platform and moving-platform snaps, then the hazard checks through checkMovingBoxCollisions, then checkIDied and checkLevelOver. Nothing in that sequence checks for Bob dropping below the level, so a fall never reaches the death path. A checkIFell step probably needs writing or wiring up for World11 to match the other worlds. World1's tests show what a fall should do: state becomes I_DIED, one hit fires, and the lives count drops and is saved in GlobalVariables. I still need to confirm how the other worlds implement this.

I'm placing the call just before checkIDied rather than earlier in the chain. That way the life it removes is visible to checkIDied in the same frame, and checkLevelOver still runs last and wins if both happen. I'll update the ordering comment to say so. A test should drop Bob low on level 11 and check that the level restarts with two lives, matching what LevelsTest asserts for the other levels.